The old tracker's uploader posts to whatever collector URL it was constructed with. The new tracker already carries its own config with an upload URL, which can be overridden in settings or picked per environment. The two can point at different collectors. The old tracker's batches should go to the collector the new tracker is configured for. A changed setting should then take effect for both without a separate URL being wired in.

Today FlutterTrackUploader stores an mUploadUrl passed into its constructor. In upload it starts the request URL from that string, then appends FlutterTracker's query params, using '?' or '&' depending on whether a '?' is already present. So the address is fixed at construction. Whoever builds the uploader has to know the collector's address, and that address does not follow the tracker config, which reads a preference and falls back to an environment default.

I'll drop the field and constructor. upload will read Trackers.getInstance().getTrackerConfig().getUploadUrl() each time it builds a batch URL. Reading it per upload rather than caching it in the constructor means a changed preference applies on the next batch. It also means Trackers must be initialised before the first upload, so the launcher has to init Trackers before Tracker.init, and it now constructs the uploader with no arguments. The query appending, the recycle path and the requeue path stay as they are.

A test should set a TrackerConfig whose upload URL points at a local collector and register the plugin. It should send events from Dart with the collector refusing at first and then accepting. It then checks that the refused batch arrives at the configured URL, that query fields such as cv ride on it while logid does not, and that an event with no seq is never sent.